This enum builds its static list of entries through helpers in the `bnd` package, named `a_2` and `b_2`, whose purpose is unclear. The same pattern repeats across many analytics and navigation enums. I want the entries built with the standard Kotlin enum-entries support, so readers can understand the code and it depends on a documented library.

Right now `NavigationRouteMarkerRemovedImpressionEnum` fills its private static `entries` field by passing `values()`, cast to `Enum[]`, to `b_2.a`. The field is declared as `a_2<NavigationRouteMarkerRemovedImpressionEnum>`. Nothing in the names says what `a_2` or `b_2` guarantee, and the same construction appears in sibling enums such as `AlertKind`, `ParametersFetchLibrary` and the rider_core analytics enums. I will swap the `bnd` imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and call `EnumEntriesKt.enumEntries` on the same `values()` array. Keeping the argument the same means the entries keep declaration order.

The field's declared type here still names `a_2`. Once the `bnd` import is gone, that type will probably not resolve, so it needs a look. The same applies to the `getEntries` methods elsewhere that still return `a_2`. A test should check that `entries` holds exactly the single constant `ID_6A03FBC5_0A48`, whose string is "6a03fbc5-0a48", and that its size and order match `values()`.